The main screen's tests check navigation, such as the back key returning to the feed, but two everyday paths have no coverage. The first is narrowing the contacts list from the right-hand filter menu. The second is asking for a resync from the options menu. A regression in either would go unnoticed: the filter might stop handing the chosen group to the list, or the resync might stop requesting a sync, or request it without the right type and token. I want tests that drive both paths the way a user does and confirm the visible or requested result.

The main-screen test class starts a signed-in activity and helps with settling, finding fragments and reading drawer rows. Its tests stop at navigation: opening screens from the drawer and going back with the back key. Nothing in it exercises the contacts filter in the sliding right menu or the resync options item. Both run through several fragments and system services, so they break easily and quietly.

For the filter, the data has to make the filter's effect visible. I'll seed Room through AppDatabase.shared() with two groups. The first is a club, group 10 with no parent, holding Ann Lee. The second is its sub-group, group 20 with parent 10, holding Bob Stone. Small helpers build a Contact and insert group, contact and GroupMember together. I'll make the member id groupId * 100 + contactId so the two rows never collide. ComplexHelper.recreateComplexContacts() then has to run, because the listing probably reads the derived contact data rather than the raw tables.

The test then acts as a user would. It waits until the drawer shows "Contacts", opens the CustomSlidingPaneLayout, and clicks that row. The content should become a ContactsListingFragment that shows Ann but not Bob, since Bob belongs only to the sub-group. Next I click filter_btn through the shadow menu. The fragment in menu_frame must then be a ContactsFilterFragment, and the sliding menu must be showing. Clicking filter_1 opens the picker in bottom_frame. I set its AbstractWheel to item 1 and press done. The filter label should then read "Hill Club"; index 0 is probably the club itself or an "all" entry, so I'll confirm the picker's ordering rather than assume it. Pressing applyBtn must close the menu. After that the list should show Bob and no longer Ann. Asserting both the appearance and the absence is what proves the list was narrowed and not merely reloaded. The list loads asynchronously, so I'll use ScreenHost.idleUntil instead of a single settle.

For resync, I'll check what ShadowContentResolver records instead of observing the sync itself. I need the account from SyncAccountHelper and the authority from SyncHelper. Starting the activity already requests a sync, and Robolectric counts a requested sync as active for ever. So I'll reset syncRequests to 0 first and then click menu_resync. The test pins exactly one request, a sync_type extra equal to the Periodic code, and the signed-in token "token-42", which probably comes from the signedIn() intent. If the token were dropped, the sync would not be authenticated as the member.

Adding more activity tests exposes shared state. ScreenHost builds the main screen with Robolectric but never finishes it, and NavigationActivity keeps a process-wide count of open main screens. So ScreenHost should keep its ActivityController and pause, stop and destroy it in stop(). AppStartTest should also reset NavigationActivity's activeCount in its setup. While in ScreenHost, I'll move the PNG-saving code from AppStartTest into a shared saveScreen so both classes can use it. CalendarFragmentTest counts visible rows by legacy text metrics, so it should pin GraphicsMode LEGACY and not depend on the default graphics mode.

The tests should pin down four things. The filter menu is the contacts filter and opens and closes with the menu. The picked sub-group's name reaches the filter label. Applying swaps the list's members. Resync issues exactly one periodic request carrying the member's token.